PencilController no longer matches the annotation contract its siblings now follow. The three-argument dialog overload shares a name with the two-argument one, and the model-bounds setter is protected where outside callers need it. Bring it into line so the project compiles and behaves consistently.

Right now PencilController overrides showDialog(Window, boolean, boolean), which builds an AnnotationStyleDialog for the page. BaseAnnotationView's two-argument showDialog delegates to that overload, passing showPropertiesFlag. That base class, along with SoundAnnotationEditor, StickyNoteAnnotation, CloudAnnotation and SignatureWidget, now calls and overrides the three-argument form under the name open. So the pencil's @Override on showDialog would no longer match anything, and its dialog would never be reached from the base delegation. I'm renaming it to open and keeping the body unchanged.

setModelBounds2 is protected here, but ShapeAnnotation is making its version public. That probably means the contract now declares it publicly, and Java won't let an override narrow visibility, so it has to be public here too. Its body, resizing the InkAnnotation with the closed flag, stays the same. Any remaining callers of the old three-argument name elsewhere still need a look. A test should check that the two-argument showDialog on a pencil annotation reaches the style dialog through open.